The download manager and many screens post messages to their handlers through calls with single-letter names such as `q`, `n`, `h` and `a`. Nobody can tell from these calls what they do without digging into the handler class, and the names don't line up with the usual Android messaging API. I want every place that sends a message, sends an empty message or posts a delayed runnable to say so plainly. The audio, image, paper and EPUB download progress events must keep reaching listeners exactly as they do now.

In this download manager, every state change for a task is reported the same way. A `Message` is filled with `arg2`, `obj` set to the issue info, and `what` set to one of `TYPE_AUDIO`, `TYPE_IMAGE`, `TYPE_PAPER` or `TYPE_EPUB`, then handed to `eventHandler.q(message)`. It happens when a task starts, when the audio progress loop runs (with `arg2` set to 3 when `completedCount == totalCount`, otherwise 1), when image or paper pages finish, and inside the paper download callbacks. The meaning of `q` is unclear from its name, and the rest of the code base uses other cryptic letters (`n`, `h`, `a`) for what looks like send-empty-message and post-delayed. That makes these paths hard to read and review.

I'm renaming the calls to the standard names, `sendMessage`, `sendEmptyMessage` and `postDelayed`. That way the code reads like ordinary Android handler code, and the handler can be any type exposing that familiar API. In one fragment the handler's declared type is already being switched to `com.badoo.mobile.util.WeakHandler`, which offers exactly these methods. For `eventHandler` here I still need to check its declared type and confirm it exposes `sendMessage(Message)`. Wrapping `q` in a local helper would also work, but it only hides the odd name and leaves the rest of the project inconsistent. Calling the standard method directly is simpler and matches what the other screens will do.

The message contents must not change. The same `what`, `arg2` and `obj` values go out at the same points. That includes the early `continue` branch in the paper task and the send inside the try block that catches `JSONException | IOException`. Several sends happen on worker threads, such as the audio loop before `categoryQueue.take()` and the thread started for `ImageDownloadTask`. So the replacement has to keep cross-thread delivery to the handler's looper, just as the old call presumably did. The other call sites across the project (click timer, reading activities, search, cache clearing in the mine and my fragments) need the same renaming, or they will not compile against the new handler type.

A test should start a fake audio, image, paper and EPUB download and capture the messages the handler receives. It should assert the `what` type, the `obj` issue info and the `arg2` codes, including 3 on audio completion and 1 for intermediate audio progress. For the screens, a quick check is enough: cache clearing still dismisses the loading state, and search still refreshes its list.